Several fragments in the sea section and the financial special list are full of casts that add nothing: SeaWebFragment casts its view binding to FragmentWebHasbarBinding on every web view access, and other screens cast findViewById results to Button or RelativeLayout, or list items to Serializable, only to call methods every such object already has. The clutter makes the code hard to read and raises redundant-cast warnings. The casts should go, with no change to what any of these screens does.

In SeaWebFragment, every touch of the web view goes through a cast of binding to FragmentWebHasbarBinding. That covers loading the fetched HTML with loadDataWithBaseURL, setting the scroll bar style, hiding the web view's progressBar, and the back-press logic that checks canGoBack before calling goBack. The casts only compile cleanly away if the inherited binding field from WebHasBarFragment is already declared with that binding type. That is probably true, but I should confirm it before relying on it. Once the casts are gone, the FragmentWebHasbarBinding import in this file is no longer used and has to go too.

I keep the calls themselves exactly as they are. I also keep the null check on binding.webView in onBackPressed, and the fallback to super.onBackPressed when there is no history to go back to. I could have kept one local variable holding the cast binding, but if the field already has the right type, that would only move the noise around rather than remove it. The same reasoning applies elsewhere. setVisibility and setOnClickListener are defined on View, so the Button and RelativeLayout casts in SeaJIMINGDAOListFragment and SeaTianEHuListFragment are unnecessary, and their imports can be dropped. In FinancialSpecialFragment, putExtra should resolve to the same Serializable overload without the cast if the list element type implements Serializable, which I still need to check. If it does, the java.io.Serializable import goes.

There is no behaviour to change, so the main check is that the project compiles without the casts. Beyond that, a test or a manual pass should pin down the key behaviours. The sea web page should still render the loaded HTML. Back should still step through web history before leaving. Tapping the more buttons in the list headers should still open the expected screens.